When an item of kind 31 is used in category 2, the trigger id sent to the script manager is forced to an int. The "升级所需金钱" upgrade-cost text is forced the same way. Both should use the item's stored value unchanged, so the trigger and the cost shown match the item data.

Right now, in category 2, a kind-31 item with count above zero and effect[0] == 64 queues a "trigger" command. The id is built from "" + (int) m_UseItem.effect[1]. The upgrade screen does the same with (int) m_UseItem.apply[apply.length - 1] when it draws the cost string. Both values are only concatenated into strings, so the casts add nothing if the arrays already hold ints. If the element type is wider than int, the casts can truncate the value or change how it prints. I still need to check the declared types of effect and apply on the item class to know which case this is.

The fix is to drop the explicit casts and let string concatenation format each value directly. I am not changing the array types or adding parsing, so no other code has to change. One edge case matters: if the elements are floating point, dropping the cast would add a fractional part such as ".0". That would change both the trigger id string and the displayed cost, so I must confirm the type before relying on this. A test should check that a kind-31 item with effect {64, N} queues "trigger" with exactly N as text. It should also check that the upgrade screen shows the last apply entry verbatim.